The header-background picker screen opens with an empty list: the RecyclerView gets its adapter but shows no items, so users cannot pick a background. Other lists across the app show the same blank behavior. The choices should appear as an ordinary vertical list.

In SelectHeadBgFragment I build a UserCenterHeadBgAdapter from R.layout.item_usercenterheadbg and headBgs, then set it on binding.recyclerView. Nothing here sets a layout manager. A RecyclerView with no LayoutManager measures and lays out no children, so the adapter is attached but no rows appear. Unless the layout XML declares a layoutManager, which I should check, that explains the blank screen. I'll set a LinearLayoutManager(activity) right before assigning the adapter. A vertical linear list fits a simple picker, and doing it in code keeps it next to the adapter setup. The same cause affects CardActivity's rvInfo dialog list and brandRv in UserCenterFragment3, so those get the same fix.

The footer and the position-to-headBgs mapping stay as they are, since only layout changes. A test should open the fragment and check that recyclerView.layoutManager is not null and that the item count matches headBgs.